The order detail extras the server sends for a project now carry two flags: whether the order can be reported, and whether its files may be downloaded. The app drops both today, because the JSON reader for the order detail extras only knows its existing fields. The files tab therefore cannot decide whether tapping a file should allow a download. The app should read both flags from the response, keep them on the extras model, and write them back out when the extras are serialized.

The Moshi adapter for ProjectDetailPayload.OrderDetailExtras builds its options list from a fixed set of names, with result_price_tip at index 6. It reads each field through selectName, skips any unknown name, builds the extras object, and in toJson writes each field by name. The server's can_report and can_download_files fall into the -1 branch and are skipped. So the model never holds them, even once the data class gains the two nullable Boolean properties that default to null.

I'll append "can_report" and "can_download_files" to the end of the options list so they become indices 7 and 8. Appending keeps the existing indices 0 through 6 unchanged, so the when branches stay correct. I'll add locals for both, read them in the new branches, pass them to the constructor, and write them in toJson after result_price_tip. Both are nullable Booleans, like showDonateTab and showDonateEntry, so I can reuse shouldShowRalvoTroAdapter (odd name, but it is the nullable-Boolean adapter here) and don't need a new one. There is no required-field check: a missing key just leaves the value null, which is what the data class defaults to.

The files tab checks canDownloadFiles == true, so null counts as not allowed. A test should parse JSON that has both keys, JSON with neither, and JSON with explicit nulls. It should also check that a round trip through toJson keeps the values, and that the key order in the output puts the new names after result_price_tip.